The comment-count query class is written against a set of interfaces and helpers with unclear single-letter names (a(), b(), c(), d(), e() and similar), so the Apollo runtime and the other comment operations cannot treat it as an ordinary query. It also cannot parse a server response on its own. The other comment operations are moving to Apollo's public API, and this query should match them. It needs to become a normal Apollo query with readable method names and response parsing built in. Its document, operation name, operation id, variables and null handling must stay exactly as they are.

Today CommentCountQuery implements j_2 and goes through a layer of unclear helpers. x6.d_2.a wraps the document, q6.h_2.b does the null checks, q6.g_2 builds the argument maps, and l_2 factories build the field tables. The o_2 and p_2 types act as reader and writer, and every override except name() is a bare letter. From the bodies I can tell what each one does. a() hands back the data mapper, b() the document, e() the variables, d() the fixed operation hash, and c() the pass-through wrap. Nobody can read this without tracing each letter, and it does not line up with the sibling operations. CommentsQuery, LoadMoreCommentsQuery and EditCommentMutation are all moving to com.apollographql.apollo.api types. If this class stays behind, the module ends up with two incompatible operation styles.

My plan is a one-to-one rename onto Apollo's Query contract, with no change in behaviour. a() becomes responseFieldMapper(), b() becomes queryDocument(), e() becomes variables(), d() becomes operationId() and c() becomes wrapData(). The variables type extends Operation.Variables, with valueMap() and marshaller() in place of c() and b(). Inside marshaller(), the custom write becomes writeCustom("asset_id", CustomType.ID, assetId). I could instead put a thin adapter between the old letter interfaces and Apollo. That would leave two vocabularies in place and protect nothing, because every call site reaches these members through the interface anyway. A straight rename is simpler, and it matches what the sibling files do.

I work out the field-factory mapping from how each field is written and read. The __typename field is written as a String, totalCommentCount as a nullable Integer and isClosed as a primitive boolean. So l_2.j, l_2.g and l_2.d become forString, forInt and forBoolean, and l_2.i on the data class becomes forObject. The nullability flags stay the same: true for totalCommentCount and asset, false for __typename and isClosed. The asset argument map keeps its nested shape. The id key maps to kind "Variable" and variableName "asset_id", now built with UnmodifiableMapBuilder's put and build, so the binding to the document's $asset_id is unchanged. The reader and writer calls follow the same indices: readString, readInt and readBoolean, and readObject with a ResponseReader.ObjectReader that delegates to the single shared assetMapper. A null asset still writes null through writeObject.

The Apollo Query contract also expects parse methods that the old interface did not have. I'll implement parse(source, scalarTypeAdapters) by delegating to SimpleOperationResponseParser. The single-argument overload will call it with ScalarTypeAdapters.DEFAULT, so every caller gets the same default adapters. The document text, the "CommentCount" operation name, the hash returned from operationId() and the "asset_id == null" and "__typename == null" messages all stay the same. The only change there is that the checks now go through Utils.checkNotNull. The class Javadoc still mentions c(); I'll leave the wording alone for now, but it probably deserves a later tidy-up since that method is now wrapData().

Other pieces have to move with this. app.moderation.CustomType.ID has to be usable as an Apollo scalar type for writeCustom, and that still needs a look. Whatever calls the old letter methods on this query, such as a client wrapper or cache code, has to switch to the new names. The other operations in this package are being converted the same way.

Tests should pin down a few things. The variables' valueMap holds asset_id with the given value. The constructor and the builder both reject a null id with "asset_id == null". operationId() and name() return the fixed values. Parsing a response gives back the asset's typename, count and closed flag. A null totalCommentCount comes through as null, and a null asset gives data whose asset is null. Marshalling the data and then parsing it again should round-trip the same values.